When a page starts loading, the address bar shows a title read from the shared web view, which is usually the previous page's title or blank, instead of the address being loaded. It should show the new URL. The per-URL ad-block cache also needs to handle concurrent request threads.

In the page-start callback, this client sets the bookmark icon and then fills `addressBar` from `UC_EBrowser_Activity.webView.getTitle()`. That value comes from the static web view, not the view passed in, and at page start the title probably still belongs to the old page or is empty. The callback already receives the `url` being loaded, so I use that directly instead of waiting for a later title callback. `blockedUrlCache` is a plain `HashMap` that only ever grows, with one entry per URL. Request interception probably runs on background threads, so I switch it to `ConcurrentHashMap`. The entries stay unbounded.

`ConcurrentHashMap` rejects null keys and values, so I need to confirm that every key and verdict stored in the cache is non-null. `BrowserWebViewClient`, `BrowserWebViewClient2` and `BrowserWebViewClient4` contain the same code and need the same edits. A test should confirm that starting a page puts its URL in the address bar, and that concurrent lookups on the cache don't fail.